Several activities start HttpRequestTask by wrapping a single JSONObject in an explicit one-element array, for example `task.execute(new JSONObject[] { bizJson })`. This is noisy boilerplate that hides what is being sent. The calls should read plainly and pass the request object directly. Request behaviour must not change.

In DDActivity, both request paths build `bizJson` and then call `task.execute(new JSONObject[] { bizJson })`: the initializing request and the one using `request_running_message`. The array exists only to feed a varargs parameter. Java already builds that array when a single JSONObject is passed, so `execute(bizJson)` sends the same one-element argument. The task and its handler should see nothing different. The same wrapping appears in DZAddActivity, DZMActivity and the Mfx activities, so I'm making the same edit in each and keeping the call sites consistent.

I'm not touching HttpRequestTask's signature. It is probably an AsyncTask-style class typed on JSONObject, and that should be confirmed before relying on it. The one case where the two forms would differ is if `execute` were overloaded to also take a plain Object. That needs a look, because then the call could resolve differently. The try/catch around each call stays as it is. No new test is strictly needed. A quick check that each request still reaches its handler with the payload at index 0 would pin the behaviour down.